The paginated lists hard-code their first page as a literal 1. This happens in the participation fragment's initial page and in its refresh reset, and the same literal appears in several other screens. Some places, such as the message list's request, already use the shared default-page setting. The first page should come from that one project-wide value, so all lists agree and a change to paging needs only one edit.

MyParticipationActivityFragment starts mCurrentPage at 1. When a refresh runs, it clears isMore, finishes the refresh indicator, sets the page back to 1 and calls getOrderPost(0, mCurrentPage, 10). The field comment says pages are 1-based. MessageActivity already passes Constant.DEFALTPAGE in its request, yet still sets its own counter to 1. So the codebase mixes a named default with bare literals. That works only while the constant happens to equal 1. If the constant ever changes, the lists that use the literal would fall out of step with the others.

I will use the existing Constant.DEFALTPAGE rather than add a local constant or a new shared one, since a local constant would just repeat the duplication per class. The name is spelled oddly, but it is what call sites already use, so I keep it. The fragment needs the import, plus both the field initialiser and the refresh reset changed. The same swap applies to ApplyListActivity, MyPublishActivityFragment (including the close and delete reloads), AddressMenageActivity and MessageActivity. Behaviour should not change as long as the constant is 1, which I still need to confirm. A test can check that a refresh asks for page Constant.DEFALTPAGE with size 10.